The main screen's injection component no longer matches the code that uses it. The presenter it imports as MainPresenter does not resolve, because the class in the main package is MainPresenter2. Callers also call inject(this) and injectHomePresenter(...), names the component does not declare. The project should compile again without renaming every call site.

Today MainComponent imports MainPresenter from the main package, but the class there is MainPresenter2. The interface declares only specific names such as injectLeftMenuFragment, injectLeftMenuHolder, injectHomeFragment, injectExplorerToolbar and injectHomeItem. The fragments, presenters and holders probably call component.inject(this), and the home presenter calls injectHomePresenter, so those calls find nothing. I could rename the class or edit every caller. It is less disruptive to import MainPresenter2 under the alias MainPresenter and add thin bodied methods with the caller-facing names that forward to the existing ones. The existing inject* declarations stay exactly as they are. The same fix is needed in the Upload, Settings and Splash components, which have matching forwarding gaps, with alias gaps in Settings and Splash.

The inject overloads differ only by parameter type. If one target type ever extends another, a call could become ambiguous. I also still need to check that the component processor accepts interface methods with bodies and does not treat them as extra members-injection methods. The home presenter keeps a separate name, injectHomePresenter, because that is what its caller uses. A build is the main test: every call site should resolve, and each forwarded call should still inject its target's fields.